The photo-upload screen for golf shows loses the camera photo when Android recreates the screen while the camera app is open. That happens often on low-memory phones. When the camera returns, the screen no longer knows which file the photo went to, and it crashes instead of adding the picture.

Picking an album photo from a provider that gives no file path, such as a cloud gallery, also crashes. The screen should show its usual "未在存储卡中找到这个文件" toast instead. Both cases should be covered by the existing show-job tests.

Right now `UploadMyShowActivity` sets `mCurrentPhotoFile` in `doTakePhoto` before it starts the camera. In `onActivityResult`, for `CAMERA_WITH_DATA`, it reads `mCurrentPhotoFile.getPath()` and ignores the result intent, because the camera writes to the file it was given through `EXTRA_OUTPUT`. That field exists only in the activity instance. If the system destroys and recreates the screen while the camera is in front, the new instance has a null field, and the result handler throws.

The album path goes through `getPath`. That method calls `managedQuery` and then `getColumnIndexOrThrow`, `moveToFirst` and `getString` without checking anything. A provider that returns a null cursor, no DATA column, or no rows makes it crash. In those cases it never returns the null that the caller already turns into the file-not-found toast.

For the camera, the smallest fix is to save the file's path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I store it only when the field is non-null, and restore it only when the saved string is present.

I considered reading the photo location back out of the result intent instead. The existing comment says the result intent is not read, and camera apps often return nothing when `EXTRA_OUTPUT` is set, so that would be unreliable.

For `getPath`, I switch to `getColumnIndex` and guard three cases: a null cursor, a negative column index, and a false `moveToFirst`. Every failure then ends in a null path, so the caller's toast covers them all and the caller needs no change.

In the test helper `post`, I keep the `ActivityController` and call `recreate()` after the camera intent has been captured and the PNG written. The camera result is then delivered to the new instance. The `EditText` lookup has to move after that point, because the old instance's view is gone. The rest of the flow then still checks that the uploaded photo is the green one.

In the error-path test, I pick an album photo and return a `content://` URI whose authority has no provider behind it. Robolectric probably answers that query with no cursor or an empty one. The test should assert the exact "未在存储卡中找到这个文件" toast, and by doing so it shows that nothing crashed and nothing was sent.